The observers in the measurement send chain are each named one step off from the reply they actually handle. AppLogObserver handles the ECG reply and then asks for the app log list, the IMU and ECG observers are shifted the same way, and the flags they pass along (isSelect, isFlagA, isFlagB, isFlagC) say nothing about what they mean. This makes the chain easy to misread and risky to edit. Each step should be named for, and handle, its own reply, and each flag should say which list has arrived. The order of requests, the warnings and the start of the uploads should stay as they are.

Right now each observer in the chain casts its reply to the type of the step before it. AppLogObserver casts to EcgDataListRequest and drops uploaded ECG files via removeUploadedEcgFiles. It sets isFlagB on errorCode 0, and on completion clears isFlagC, sends CReqSelectAppLogFile, and subscribes MeasurementStatusObserver. If isFlagB is unset, it shows the check_network_warning dialog instead. ImuDataObserver handles symptom records and EcgDataObserver handles IMU in the same shifted way. The chain works, but only by accident of naming, and the generic flags hide which reply set them.

I want each class to carry the step it handles. That means a new first observer for symptom records, with ImuDataObserver taking the IMU reply and EcgDataObserver taking the ECG reply and sending the app log request. AppLogObserver becomes the last step: it casts to AppLogFileListRequest, removes uploaded log files, and starts the uploads once the app log list has arrived. I could keep the old classes and only rename the flags, but that would leave the type names lying about their casts, which is the real source of confusion. I'd rather shift each body into the class whose name matches it. The flags become symptomListReceived, imuListReceived, ecgListReceived and appLogListReceived.

Behaviour has to carry over exactly. A flag is set on errorCode 0 even when the list is empty or null. Any other code, or success false, leaves it unset, so completion shows the warning. Each step clears the next step's flag before sending its request, so a stale success from an earlier run cannot let that step pass. A reply of the wrong type still throws at the unchecked cast, and that stays that way.

Other pieces need a look. The flag fields and removeUploadedLogFiles / startDataUpload on MeasurementDataSendingView have to exist under these names. Whatever subscribes the first request must now use the new symptom observer. MeasurementStatusObserver probably did the final app log handling, so it likely becomes unused here. Tests should pin down three things. An errorCode 0 reply with an empty list moves to the next request. A non-zero code shows the warning. Uploads start only when the app log list was received.